The online media click listeners in the picker reach into the view holder for a stored adapter field and call selection helpers with unclear names. I want them to get the adapter through the standard RecyclerView binding API and call helpers whose names describe item versus checkbox clicks. The goal is code that is readable and maintainable.

Right now OnlineMediaSelectListener.onClick reads `holder.adapter`, a field the view holder keeps for its owning MediaItemAdapter. It branches on `adapter.config.singleSelect` and calls `toggleSingleSelection` or `toggleSelection`. When `info.state == 1` it then shows the downloading state. The sibling OnlineMediaClickListener does nearly the same thing, except that in multi-select it calls `toggleSelection` only when `info.state == 1`, and it also reads `holder.adapter.itemListener` a second time. Keeping an adapter reference on the holder duplicates what RecyclerView already tracks, so I'll cast `holder.getBindingAdapter()` to MediaItemAdapter instead. getBindingAdapter can return null when the holder isn't bound, so that path probably needs a look.

The helpers become `handleItemClick` and `handleCheckboxClick`. These names say which gesture each one serves, while the old toggle names suggested different behavior. The branching and the downloading call stay exactly as they are. MediaItemAdapter has to expose the renamed static methods, and any other callers of the old names need updating. A test should check that single-select clicks go to the item handler, that multi-select clicks go to the checkbox handler, and that the downloading state still appears when state is 1.